Two small parsing bugs in the net helpers. A header attribute written with nothing after the equals sign, as in "S; a=", should read back as an empty value and not fail or drop the name. Making a subdomain key from a domain ownership key should accept real subdomains such as "www.example.com" but reject names that merely end with the same letters, like "badexample.com".

When HeaderValueAttributesMap splits "S; a=", the text after the equals sign is empty. The parser probably treats that as a missing value, so getDetailValue("a") fails or returns nothing when it should return "". I want a trailing equals sign to yield an empty string and the name still to be recorded. This must not change how a bare flag like "flag" in "S; a=1; flag; b=2" is handled. That case is already pinned at one detail named "a", and I need to check it still holds.

For createSubDomainKey, the domain check is probably a plain suffix match. A plain suffix match lets "badexample.com" through for a key on "example.com". The candidate should match only when it equals the domain or ends with a dot followed by the domain. Otherwise it should throw IllegalArgumentException. Tests should pin that "www.example.com" keeps the code "abc123" and that "badexample.com" throws.